The secondary ("grey") controls each hard-code the same set of colours: the chip, dropdown trigger, icon button and default button all carry their own copies of the face, hover, pressed, top highlight, lip and border values. The shades are already supposed to match across these controls, so one shade changing in one place can leave the controls visibly out of step. These controls should draw their colours from the shared theme, so that restyling happens in one spot and they stay consistent.

In UiChip, the unselected face currently picks between 0xFFBDBEC1 (held), 0xFFDFE0E2 (hovered past 0.5) and 0xFFD0D1D4 (idle). Its highlight falls back to 0xFFE3E4E6, its depth to 0xFF58585A, and it passes 0xFF1E1E1F as the bevel border. The same literals recur in the dropdown trigger, icon button and UiButton's default palette. I'm adding named constants to UiTheme for these: SECONDARY_FACE, SECONDARY_HOVER, SECONDARY_PRESSED, SECONDARY_TOP, SECONDARY_SHINE, SECONDARY_LIP and BORDER, plus a few neighbours like TEXT, TEXT_2, DISABLED and PANEL used by the other controls. Then each control refers to them. I'm doing this instead of giving each control a palette helper, because UiTheme already exists, fadeToward lives there, and it is the natural single home.

The values must stay byte-identical, so nothing should render differently. For the chip I keep the selected branches on the accent, and I leave the disabled face 0xFF6E6A5C, the ink 0xFF1E1E1F and the shine 0xFFF7F7F9 alone for now, since those are either specific to the chip or not yet part of this pass. I also need an import of UiTheme in UiChip. A useful test asserts that each new UiTheme constant equals the literal it replaces. Otherwise a quick visual check of the chip in its idle, hovered, held and selected states confirms there is no regression.